Two problems on the home tab. First, the reward shake on the service button keeps running after the user leaves the tab or the app goes to the background. Because the loop never resets, it also does not come back properly when the tab becomes visible again. The shake should run only while the home tab is on screen. Second, when an upgrade answer comes back with status 1002, the upgrade dialog often shows the reward and balance of the wrong channel. It should always show the figures for the channel the user actually tapped.

Today startRewardAnim builds a Runnable that shakes tv_home_service and reposts itself on the handler every 2500 ms. The guard `if (runnable != null) return;` stops initView from stacking a second loop each time the fragment turns visible. Nothing ever removes the callbacks or clears the field, though. So when the tab is hidden or paused the shake keeps firing against the view, and the guard never resets.

My fix is a stopRewardAnim that calls handler.removeCallbacks(runnable) and sets runnable to null. I call it from the not-visible branch of the visibility handler and from onPause. Clearing the field is what matters most: it lets the next visible change pass the guard and start one fresh loop. I considered dropping the guard and just removing callbacks before every start. Keeping the guard plus an explicit stop is clearer, and it still ensures a single loop. removeCallbacks with a null runnable should be harmless when nothing was ever started, but that is worth confirming on this Handler. After onPause, onResume probably shows the tab again through the visibility path, which restarts the shake. That assumption still needs a look.

For the dialog, the 1002 branch reads channelBeans.get(ChannelAdType). ChannelAdType holds the tapped channel's level, not its list position, so the lookup is only correct when the two happen to match. Otherwise it shows another channel's reward and balance, and it can throw if the level is beyond the list size. I'll loop over channelBeans and open the dialog for the entry whose getLevel() equals ChannelAdType. If no entry matches, no dialog appears, which beats showing wrong numbers. If two entries share a level, two dialogs would appear; I expect levels to be unique, but that is worth checking. I should also confirm the comparison works with getLevel's return type; if it is a boxed type, `==` may need care.

Tests should check that hiding the tab stops the reposting and that showing it again starts exactly one loop. They should check that pausing also stops it. And they should check that a 1002 response for a channel whose list index differs from its level shows that channel's reward and balance.